The key-mapping helper and device settings are called by several different names for the same job. Key icons are looked up through `getIconRes` in the floating settings panel, through `getKeyBackground` in the mouse-key grid, and through `getKeyIconRes` in the joystick window. Key name and id conversions and the current device mode each have several names too. Readers cannot tell whether these calls differ, and callers drift apart. Every screen should use one name per operation, and each screen should show the same icons and choose the same config entries as it does today.

This panel places key buttons in several places. It does so for newly added keys, for keys restored from a loaded config entity, and for the two paths that either grey out a key or make it active. In each case it sets the button background from `KeyConfigMapper.getIconRes(keyId, themeName, mode)`, or `b.shape` in the restore loop. `fetchEntity` loads the config list for `configName` and asks `DeviceSettings` for the device kind. It takes the first entry of `gamepadList` for 0, `keydMosList` for 1 and `v1List` for 2, then passes that entity on through `e.a`.

The problem is the vocabulary, not the behaviour. The same icon lookup is `getIconRes` here and `getKeyBackground` in the mouse-key grid adapter. The joystick float window already calls it `getKeyIconRes`. Converting between a key name and a key id is spread over `getKeyIndex`, `getKeyName`, `getKeyId` and `mapRadiusChange`. The device is asked for its "kind" here and for its "connected device" elsewhere. I want one name per concept so the differences stop looking meaningful.

I am settling the icon lookup on `getKeyIconRes` because it already exists and reads most plainly. The name/id conversions collapse into a single `convertKey`. That is probably overloaded, so a string gives back an id and an id gives back a name. I have to check that the overloads really cover every old behaviour. One case needs care: `ConfigPacketBuilder` runs the macro cancel key through what used to be `mapRadiusChange`, and `FloatingSettingView` relies on -1 meaning "no stop key". If the merged function changes either result, packets or the stop-key label change without anyone noticing. Leaving deprecated aliases in place would also work, but it keeps the ambiguity alive, so I am moving the callers instead. On the device side, `getDeviceKind` becomes `getDeviceMode` and `getConnectedDevice` becomes `getDeviceName`. I need to confirm the renamed getters return the same values, because `fetchEntity` compares against 0, 1 and 2, and the LED fragment compares the device type against 3.

Not everything in this panel changes. The disabled branch keeps `setIconBlack(true)` with `getDisabledIconRes(keyId)`, and only the enabled branch switches names. The restore loop still passes `b.shape` as the key id. In `fetchEntity`, a mode outside 0 to 2 still leaves the fresh `CFGEntity` that was built first.

Other callers have to move as well. The mouse-key grid adapter, `JoystickFloatSettingWindow`, `FloatingSettingView` and `ConfigPacketBuilder` all call the mapper. `ConfigPacketBuilder` also imports it from `com.tormeren.mapper`, which becomes `com.tormeren.keymap`. `VersionUtils.onFloatWindowShow` and `onFloatWindowHide` become `onShow` and `onHide` in the joystick window. The LED fragment switches device getters. There are probably more call sites, and the compiler will point them out once the old names are gone.

Tests should show that the unified icon lookup returns the same drawable for each key id, theme and mode that `getIconRes` and `getKeyBackground` returned. Each direction of `convertKey` should round-trip for known keys and still give -1 for an unset cancel key. The radius-change and cancel-key bytes should match the old mapping. `fetchEntity` should still pick the gamepad, keyboard-mouse and v1 lists for modes 0, 1 and 2.